The comment text watcher's callbacks take parameters named arg0 through arg3. Callers have to recall TextWatcher's parameter order to see what gets logged or counted. The callbacks should use meaningful names such as the text, start position and counts so the code reads clearly. This is a cleanup with no change in behavior.

CommentTextWatcher has the three TextWatcher callbacks. afterTextChanged and beforeTextChanged do nothing. onTextChanged logs its three int arguments and sets activity.numText to the text length followed by "字". All parameters are named arg0..arg3, which hides meaning. In particular, the meaning of the third and fourth ints differs between beforeTextChanged (count, after) and onTextChanged (before, count). I'll take the names from the TextWatcher contract in each method so that difference becomes visible. The same rename is happening in other watchers and adapters across the project, such as getView's position/convertView/parent.

Behavior must not move. The counter still uses s.length(), so it shows the total length of the text, not the delta. The log tag stays the same, and so do the literal "arg1=", "arg2=" and "arg3=" labels. I'm leaving those labels alone on purpose so anyone grepping the log still finds them, even though they no longer match the parameter names. A test only needs to confirm that the counter text equals the full length plus "字" after an edit.